On the "my part-time hire" detail screen, the share menu that should pop up once after opening the screen comes back every time the detail reloads, for example after sticking or cancelling a hire. It can also be scheduled after the activity is destroyed. It should appear only once, and only while the screen is alive.

Right now, whenever the hire detail loads successfully, the code rebuilds sharePop with a ShareHireCallBack for the latest hire. If showShare is not empty, it posts showPopTask on the handler with a 300 ms delay. showShare is a one-shot request, probably passed in when the screen opens, but nothing ever clears it. A later reload after a stick or cancel still finds it set and shows the menu again. The load callback can also arrive after the activity is destroyed. onDestroy removes the pending task, but a task posted after that point would still run against a dead window.

I will clear showShare to null right after posting the task, so later loads still rebuild sharePop but do not show it. I will also add an isDestroyed() check to the same condition. I prefer this to adding a separate "already shown" flag because the existing field already carries the intent. Tests should check that the menu opens once on the first load, does not open on reloads, and is not posted once the activity is destroyed.